The helpers that delete the existing images of a parent before re-syncing are named after bare media-parent numbers (3, 4, 6, 7). Call sites for goals, lessons, albums and categories don't say which entity they clear. I want names that state the entity, so mismatched calls are obvious.

In ImageSyncProcessor, each addImagesByParentTypeN method lists images with imageStore.listByParentAndMediaParent(parentExternalId, N) and queues a prepareDelete for each one. They differ only in the number: 3, 6, 4 or 7. The callers show the mapping. The goal update path calls type 3 before addGoalImages, AlbumSaver calls type 6 before addAlbumImages, LessonProcessor calls type 4 before addLessonImages, and GoalCategoryProcessor calls type 7 before addGoalCategoryImages. So a wrong number would compile and silently clear another entity's images.

I'm renaming by entity rather than merging them into one method that takes the media-parent type, because a shared method would push the magic numbers out to every caller. Each body stays the same, numbers included, so behaviour doesn't change. Every call site has to be updated: this goal processor, AlbumSaver, GoalCategoryProcessor and LessonProcessor. I should also search the project for any other callers of the old names. The build breaking on a missed caller is the main check. Existing sync tests should still pass, and any test of these helpers should assert that each one deletes only images with its own media-parent number.